The admin order detail screen and the older repairer detail screen misbehave in several ways. The call button opens nothing until the call permission is granted, although the dialer needs no permission. The assigned-staff call button dials a stored number instead of the order's staff phone. An unknown order gives no clear message. An order without a type may not display. During photo uploads, a photo the picker left uncompressed, or an upload the server refuses, can leave the loading dialog up. Retrying completion can also attach the same photo twice. All of this should behave correctly and be covered by tests.

Today the call flow in AdminOrderDetailActivity asks for CALL_PHONE and starts nothing while the permission is missing. The existing test pins that: it expects no ACTION_DIAL intent until the permission is granted. That is the wrong expectation, because ACTION_DIAL only opens the dialer with the number filled in and needs no permission. I want the test to expect the dial intent, with the order's number ("tel://13870000020"), even while the permission request is outstanding. The grant-then-click part of the test stays as it is.

The staff call button has a similar mismatch. The field comment on staffphone says it only picks the button's background, while the number dialed comes from the "staffPhone" preference read in initData. For a dispatcher that preference is not the assigned repairer's phone. The order already carries the right number, so the button should dial staffphone. A test signs in as the dispatcher (13800000002), opens order 2025010020 in the 待服务 state and checks that the popup reads "呼叫：13800000001". I'll update the field comments to match. The preference presumably still feeds the accept request, and that needs a look.

Two loading paths need tests. An unknown order id should surface the server's message, so I expect the toast "工单不存在". An order whose back-end record has no orderType should still render. I check that the order number text appears, since a missing type probably fails while the response is parsed and leaves the screen blank. To remove the field I need to change the order on the back end. The back end runs outside the sandbox, so I reach its order lookup by reflection under its lock and call a method on the order's JSON object. The same route lets me set progress and read endImg later.

The photo paths are the larger part. When the picker returns one compressed and one uncompressed photo, the uncompressed one must be skipped and the loading dialog must close after the single upload. When the session is gone (server().reset()), the upload is refused. The app must toast "上传失败", drop the loading dialog and leave the grid at one item. The failure toast may be followed by another, so waiting on the latest toast is fragile. I wait on whether that text was shown at all. I detect the loading dialog by its tv_loading_text view. The same fixes probably belong in OrderPicUpdateActivity and OrderInActivity, which get matching tests.

ServerOrderDetailsActivity is still reachable, so it needs the same guarantees. I open it for the repairer on 2025010024 and repeat the skip-then-refuse sequence. After a failed upload the staged photos should be cleared, so completing gives "请上传图片" rather than sending a stale list.

The last case is completion being refused and then retried. I upload one photo, move the order out of service on the back end (progress 6), and try to complete, expecting "当前状态不能完成服务". Then I restore progress 7 and complete again, expecting "订单已完成". endImg on the back end must then hold exactly one image, split by commas. If the screen appends the photo list on every attempt, this catches it.